The preview-sizing helpers in MainActivity carry "TextureView" in their names. The activity renders through a SurfaceHolder callback, though, and the log lines in the resize helper already say "Surface". Anyone reading or debugging the resolution-change path is pointed toward a view type the screen does not use. The helpers should be named for the SurfaceView they actually resize. Behaviour must stay exactly the same, since this is only a clarity fix.

MainActivity implements SurfaceHolder.Callback. When a resolution is picked in the spinner, the handler stores mPrevieSizeIndex and reads width and height from the selected resolution string. It calls setAspectRatioTextureView, then restarts streaming. That method pins the height to DSI_height and scales the width by long side over short side, multiplying before the integer division. In both branches it passes the result to updateTextureViewSize, which logs DSI and "Surface" dimensions before applying them. The "TextureView" names are probably left over and no longer describe the view being resized, so the names misstate how rendering works.

I'll rename the pair to setAspectRatioSurfaceView and updateSurfaceViewSize. I'll update the spinner handler's call and the two calls inside the aspect-ratio method, and leave the arithmetic, branching and log text untouched. I considered also touching the calculation, for example that both branches produce a landscape width. That would change behaviour, and it doesn't belong in a naming cleanup. Both methods are private, so no other class can depend on them. I should still search the rest of the file for any remaining references to the old names so it keeps compiling. No new test is needed beyond confirming the build and that a resolution change still resizes the preview the same way.